The emoji detail screen, like several other screens, still calls the numbered helper variants ToastUtil.show2 and ObjectUtil.isEmpty2. The rest of the code base is standardising on the plain ToastUtil.show and ObjectUtil.isEmpty. The screen should use the standard helpers everywhere: for the collection toast, for the empty image URL check before downloading, and for the "saved to camera" toast. The aim is one consistent way to show messages and check for empty values, so the duplicate variants can eventually go. Visible behaviour should stay the same.

In EmojiDetailActivity, the ll_collection click shows "收藏成功" through ToastUtil.show2. In startDownLoad, after the storage permission check, ObjectUtil.isEmpty2(imageUrl) guards against an empty URL. The save_emoji_to_camera toast then goes through show2 in two places: when the file already exists at savePath, and when the download listener gets a result equal to savePath. The same switch is being made in EmojiGroupAcyivity, SearchActivity, SettingInfoActivity and ChangePhoneActivity. So the goal is project-wide consolidation onto show and isEmpty, and this file only needs its own calls moved over. The control flow stays as it is. An empty imageUrl still returns early, an existing file still skips the download and the server request, and a mismatched result still gets no toast and no media scan.

I am swapping the call sites instead of keeping the numbered variants as aliases, because the aim is to remove the duplicates. The one real risk is whether show and isEmpty behave like show2 and isEmpty2. I still need to check this: toast duration and threading, and whether isEmpty treats null and an empty string the same way for a String argument. If they differ, that is the place to reconcile them. A quick check should confirm that an empty URL still does nothing, that an already-saved file still shows the saved toast, and that the collection toast still appears. Any remaining callers of the numbered variants elsewhere also need finding before those variants are dropped.